In the subtitle edit list, text that is within the length limit is not fully grey. The last character keeps the default colour, and a one-character line gets no grey at all. All of the text should show in the grey colour.

In the branch of the adapter where the content is not over the limit, the code sets a ForegroundColorSpan of #EDEDED from 0 to item.getContent().length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Span ends are exclusive, so that range leaves out the final character. The existing comment notes this: with one character the span is empty. The fix is to end the span at getContent().length() so it covers the whole string. I also update the comment. An empty string gives a 0–0 span, where before the end was -1.

The over-limit branch has the same kind of off-by-one. Its grey span ends at getMaxNum() - 1 while the red span starts at getMaxNum(), which probably leaves one character uncoloured. I leave it for now because this task is about the within-limit case, but it should get a separate look. A test should check that for one-character and multi-character content, the span on the text set into editText ends at content length.